The saved remote code is held in local variables named after the Freebox, such as Freeboxget in ArrowsActivity and Freeboxget and Freeboxok in ReglageOption. These names say nothing about what the value is and break Java naming conventions, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

In ArrowsActivity, both onCreate and onResume read the "freebox" preference from PREF_NAME into a local called Freeboxget. They then load the tele.php URL with that value URL-encoded as the code parameter. ReglageOption reads the same preference into Freeboxget, shows it in an EditText called Freeboxok, and later saves the typed text from a String called Freeboxok2. The names are capitalised like types and reuse the device name instead of saying what they hold. I rename the read value to savedCode, the field to codeField and the typed text to typedCode.

I leave the preference key "freebox" and the PREF_NAME file alone, because renaming the key would lose codes users have already stored. The change is only to local names, so nothing should behave differently. An empty saved code still loads an empty code parameter, and commit still stores the text as typed. A test should check that a saved code still comes back in the URL and in the edit field.